The Javadoc comments in the category booklist tests refer to features by internal codes such as J4, J27 and J14. A reader who doesn't already know that numbering can't tell what is being tested. The comments should say in plain words what each test covers.

The class comment on BooklistByCateActivityTest reads "J4 (a category's books in a grid, retry, search item), J27 (a category as tag tabs), J14 (bodans)". The comment on bodanThenBooksThenBook starts with "J14:". The codes are probably tracking labels, and they mean nothing to someone reading the test on its own. The plain-language parts of these comments already describe the behaviour, so I can drop the codes and keep the descriptions. In the class comment I'll keep "retry, search item" as a parenthetical on the grid item. The method comment becomes "Recommended bodans -> a bodan's books -> the book page."

This is a documentation-only change. No test logic, assertions or activity setup change, so nothing new needs to be pinned down by a test. Other test classes probably use the same code prefixes, and I'll check them and clean them up the same way so the style stays consistent.